In the web lookup screen, saving a custom search site fails if the offset field is left empty. This happens both when adding a new site and when editing an existing one. An empty offset cannot be read as a number, so the OK button does not save the site. An empty offset should count as 0 so that name and URL alone are enough to save a site.

In WebBrowseView, the OK handlers of the add panel and the edit panel both call Integer.parseInt on the text of _offsetEditText. They do this before calling _siteHelper.insert. If the field is empty, parseInt throws a NumberFormatException, so the handler never reaches the insert and nothing is saved. The fix is to check the text length in both handlers: an empty field gives 0, and any other text is still parsed as before. I am choosing an inline check over a try/catch because I only want to make the empty case safe. Silently turning any malformed text into 0 would hide a different problem. Non-numeric text that is not empty still throws. Whether the field's input type lets the user type such text needs a look. Both handlers have the same logic and must stay in step.

In WebLookupTest, fillSite currently sets only the name and URL, so the test depends on whatever the offset field already holds. I am adding an offset parameter that also sets siteEditTextOffset. The test will pass an empty string in both the add and the edit steps. It will then check that the site list and the stored info update, which only happens if the handler reaches insert.